On a circle post whose owner has no vCard, the owner's name shows as the account without its domain, but commenting and replying never open. Sending a comment can also crash when no view has focus. Both should work.

When the owner's vCard is missing, the fallback in ActQuanVisit sets quanName to the JID without its "@host" part but never sets mOwner. comment() waits for mOwner, so for these owners nothing ever opens. The fix is to set mOwner on the fallback path too, in the same "name,jid" form that reply uses: the shown name, a comma, then the full JID. I update the javadoc on comment() to say the vCard load has ended, not that it succeeded. Treating a missing vCard as a finished load is simpler than adding a separate "loaded" flag.

The send path hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example after focus moves or under Robolectric, and then this throws before updateComment() runs. mCommentEdit is the field being typed into, so its window token is always there. A test should use an owner with no vCard, check that a comment can be opened and sent, and check that the reply line shows the short name.